The mailbox watchdog starts a scheduled background job when it is initialized, but nothing stops that job when the component is torn down. The executor thread keeps running after the application or context shuts down, which can leak threads and hold up a clean shutdown. Stop the watchdog's scheduled work when the component is destroyed.

Right now `MailboxWatchdog.init()`, annotated with `@PostConstruct`, schedules `checkHangedConnections` on `executor` with a fixed delay of `WATCHDOG_CHECK_INTERVAL` minutes. Nothing ever shuts `executor` down, so the periodic task and its thread outlive the bean. I'll add a lifecycle method annotated with `@PreDestroy` that mirrors `init()`. That puts the shutdown in the same container-managed lifecycle the class already uses, rather than relying on a JVM shutdown hook or making the executor threads daemon.

Inside that method I'll call `shutdownNow()` rather than `shutdown()`. A check is cheap and can simply be skipped. `shutdownNow()` cancels the pending periodic run immediately and interrupts a check that is in progress. `shutdown()` on a scheduled executor could still wait for a running check to finish. I need to import `javax.annotation.PreDestroy`. I should also check how `executor` is created, probably via `Executors`, and whether any other component still submits work to it after destroy, since that would now be rejected. A test should initialize and then destroy the bean, and assert that the executor reports shutdown and that no further checks run.